The log upload feature can crash when the rclog folder on external storage is missing or holds no log file. If no log is found, the progress indicator stays on screen behind the failure dialog. The uploaded log content is also silently corrupted, because every "+" character is dropped from the encoded text. When logs are absent, the feature should fail gracefully and close the progress indicator. When logs exist, the encoded content should be sent intact.

Each code path here calls getFileName on the rclog directory and then uses the array it returns straight away. The first method reads UserHistory_filename[0]. The report and encode paths loop over UserHistory_filename.length. getFileName probably returns null when the directory does not exist, so each path can throw a NullPointerException. An empty array is also a problem: the first method indexes [0] without a check. The report flow checks i for -1, but the encode method does not, and it indexes UserHistory_filename[i] with i still at -1.

The fix is to guard at the point where each result is used, rather than change what getFileName returns, because other callers may rely on its current behaviour. The first method returns early on null or empty. Both loops check for null in their condition, so a missing directory leaves i at -1. The encode method returns an empty string when i is -1. In the report flow's "no log found" branch, progressHUD_sbrz is dismissed with failure before the AlertDialog is shown, so the spinner does not hang. Separately, .replace("+","") after Base64 encoding strips valid Base64 characters, so the payload no longer decodes to the original bytes. I remove it. If the server side expected the stripped form, that needs a check.

Tests should cover four cases: a missing rclog directory, an empty one, and one with no file whose name contains "rclog". None of these should throw, the HUD should be dismissed, and the encode method should return an empty string. The fourth case is a log whose Base64 contains "+", which should decode back to the original bytes.